The Jenkins–Traub root finder works out machine precision on its own instead of taking it from the project's shared precision source. Other numerical code probably uses that shared source. The solver's convergence and rounding tolerances should come from the same single definition so they stay consistent and can be tuned in one place.

Right now JenkinsTraub sets its EPS constant to Math.ulp(1.0), which is the spacing of doubles at 1.0. The tolerances for the no-shift, fixed-shift and variable-shift stages and the deflation steps are probably built from EPS, so they depend on that local choice. The project already has MachineEpsilon in com.bribefen.myclasses with a getEpsilon() method. Pointing EPS at that keeps one definition of machine precision for all the solvers. I want to keep EPS as a private static final field and change only what initialises it. That way every place that uses it stays as it is.

I still need to check what getEpsilon() returns. Some epsilon routines give half an ulp, or compute the value by halving in a loop. If the value differs from Math.ulp(1.0), the stopping tests change, and so can the iteration counts and accuracy. Tests should check that known polynomials, including ones with repeated or clustered zeros, still converge to roots within the expected tolerance.